Several public names in FileUtils are misspelled or say nothing about what they do, and every caller copies the mistake. The title array is spelled RYIAUDTYPE_TITLE and sits next to RUYIAUDTYPE. There is sortRuyiAudcofig. splietFileName joins paths rather than splitting them. hasStr actually tests whether a string is one of the built-in audio type names. In initHome the local variables for titles 6 and 7 are called at5 and at6. I want these names corrected across the project, the nearby typos in the activities and adapter fixed too, and behaviour left exactly as it is.

FileUtils holds RUYIAUDTYPE and a parallel title array whose name drops the "U". The comment says it is in the same order as RUYIAUDTYPE, and getTitleByConfig falls back to "自定义". The other names have problems of their own. sortRuyiAudcofig groups config files by type into a map. splietFileName concatenates paths, adding a comma after every path including the last. hasStr checks membership in RUYIAUDTYPE, case-sensitive, and never touches the file system. A reader has to open each method to find out what it does, and the misspelled array invites callers to mix up RUYIAUDTYPE and its title array.

I'm renaming rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two spellings live, and the point is to get rid of the misleading ones. So the array becomes RUYIAUDTYPE_TITLE. The grouping method becomes sortRuyiAudConfig, the join becomes joinFilePaths, and the membership check becomes isRuyiAudTypeName, which states the case-sensitive type-name test plainly. Bodies stay the same, including the trailing comma in the joined string and Boolean as the return type. Inside FileUtils, the config lookup that nulls configFile when the name is not a type name now calls the renamed check. getTitleByConfig and initHome read the renamed array.

initHome needs care. On the non-first pager it builds AudTypes from indices 6 and 7 but names the variables at5 and at6. I'll rename them at6 and at7 to match the indices. The order they are added must stay the same: index 6 first, then index 7. On pager 1 the indices 1, 2 and 3 are unchanged.

Every caller has to follow the rename or the build breaks. HomeActivity builds the dialog labels from the title array. ScanActivity calls the grouping and join methods in scanInitialize. AudDirListAdapt calls the membership check on the cover value, and its comment needs the new name. While I'm in these files I'll fix their own typos. mHander becomes mHandler in both activities. ReMOVE_ADD becomes REMOVE_ADD, which means the private boolean that already held that name becomes removeAdd. AUTTYPE_REQUEST becomes AUDTYPE_REQUEST, huangliangText becomes huanliangText, AUDDIR_BACGROUND becomes AUDDIR_BACKGROUND, and audDirIconLyout becomes audDirIconLayout. The last one is a field on the view holder, so its declaration must change along with it. Anything that uses the "removeAdd" string or the request code still needs a look, although the values themselves are unchanged. I'll grep the project for each old identifier to catch the remaining users.

Tests should show that nothing moved. joinFilePaths on [/a/x.ruyi, /b/y.ruyi] returns "/a/x.ruyi,/b/y.ruyi," and on an empty list returns "". isRuyiAudTypeName accepts each RUYIAUDTYPE entry exactly and rejects a different-case variant. getTitleByConfig returns the matching RUYIAUDTYPE_TITLE entry and "自定义" for unknown names. initHome(1) yields titles 1, 2, 3, and any other pager yields titles 6 then 7.